API-level checks in the dialog helper, and in the other UI, media and permission classes, use bare numbers like 10, 11, 19 or 21. Readers have to recall which Android release each number means. Each check should name its release instead, with no change in behaviour. The ProgressDialog path should also drop its redundant cast.

In convertThemeForViewDialog, a throwaway dialog is built only to borrow its themed context when TelephonyMgr.getSDKVersion() is at most 10. On newer versions, builder.getContext() is used. The raw 10 means nothing unless you know it is Gingerbread MR1, so I am switching it to Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, and keeping the same <= comparison means API 10 and below still go through builder.create(). I still need to check that android.os.Build is imported here; LoadingView needs that import added for the same kind of change. The other classes get the same treatment in their @TargetApi annotations (HONEYCOMB, KITKAT, LOLLIPOP).

In the progress dialog path, the result of setNotAutoDismiss(dialog) is cast to ProgressDialog. The comment explains that ProgressDialog is a subclass of AlertDialog. If setNotAutoDismiss returns the type it is given, probably through a generic signature, the cast adds nothing, so I am dropping it. I need to confirm that signature first, or the return will not compile. A test should check that API 10 still takes the create() branch while API 11 does not, and that the ProgressDialog returned is the same instance that was shown.